The remote-config parsers implement an inconsistent `ConfigParser` interface. Method names vary (parse, fromMap, parseConfig, toConfig), the map type differs from one to the next, and some omit the type argument. They should all share one common converter contract so they can be handled uniformly, and the country list parser should produce the list config type.

Today `CountryListConfigParser` implements `ConfigParser<ShowReceivingMethodsCountryConfig>` and overrides `parse(data: Map<String, Any?>)`. It reads "showReceivingMethodsCountryListConfig", calls `requireNotNull` on it, casts it to CharSequence and splits on commas without trimming. The sibling parsers disagree on method name, map signature and generics. That makes any shared registration or dispatch awkward. I am moving every one of them onto `DataConfigConverter<T>` from ru.taltavia.qpay.api.config.data.converter, with a single `convert(data: Map<*, *>)`. Loosening all of them to `Map<*, *>` accepts whatever the source hands over, and each value is still cast explicitly. For this parser I am also switching the result to `ShowReceivingMethodsCountryListConfig`, which matches the key name.

The parsing behaviour stays the same. A missing or null key throws IllegalArgumentException, an empty string gives one empty entry, and parts keep their whitespace. A test should pin those cases down, along with a normal "a,b" input. Any callers that still invoke `parse` or use the old config type need a look.